The post detail adapter calls the image loader through single-letter methods, `ImageLoader.a()` to get the loader and `a(...)` to show an image. Nobody reading the code can tell what these calls do. The adapter should use the image loading library's ordinary, descriptively named API, as the other adapters in the app are being moved to. Its behaviour should stay the same: avatars and post images still load with their current display options.

PostDetailAdapter keeps a field built from `ImageLoader.a()`. It then calls `imageLoader.a(url, imageView, options)` in two places. One loads each post picture with `imageOptions`. The other loads the commenting user's avatar, `user.getPhone()`, with `avatarOptions` when `getUserById` returns a user. The names give no hint that the first is the singleton accessor and the second is the display call. The same pattern appears in CommunityTopicAdapter, ContactAdapter, MyRepliesAdapter and MyTopicsAdapter, so all of them are moving to `ImageLoader.getInstance()` and `displayImage(...)`. I'll do the same here so every adapter agrees.

This is a pure rename. The arguments, the options objects and the null check on the user stay exactly as they are. I'm not adding a wrapper around the loader, because the other adapters call the library directly and a helper here would just add another layer. Other files in this batch, such as the fragment's `r()` becoming `getActivity()`, get matching renames. This adapter doesn't call that, though other unrelated files may still use the old names and need a look. There is little logic to test. A compile of the module is the real check that `getInstance` and `displayImage` resolve with these argument types. A quick manual run should confirm that post images and avatars still appear on the detail screen.